The project does not compile because several places treat the state holder type s0.U_2 as generic and write type arguments on it, such as U_2<Any?>, U_2<*> or U_2<String>. The action dispatcher and the lambda classes that hold or cast to this state type should compile cleanly. Runtime behaviour must stay exactly as it is.

In ActionDispatcher, five branches cast target to s0.U_2<Any?> before assigning its value or passing it to FlagStates.setFlag. Branch 0 clears a flag, branch 2 clears a flag before the route callback, branch 5 stores an ExpenseItem, and branches 14 and 15 store an invoice number's name and an import id. The type does not seem to take a type parameter, which is probably why these casts and fields like U_2<*> fail to compile. The fix is to cast to plain s0.U_2. The same holds for the constructor fields in ExpenseContentLambda, ListItemContent and InvoiceItemRow. Since the value was already treated as Any?, nothing changes at runtime.

Where a class really does need a typed String or Boolean holder, such as JsonArrayAppender and InvoiceSaveAction, I will use androidx.compose.runtime.MutableState<T> instead of dropping the type. Those classes read and parse the values, so losing the type there would mean adding casts everywhere. Whether U_2 actually implements MutableState, so that callers can pass their existing states to those constructors, still needs a check at each call site. Several Java coroutine classes name their continuation, scope and unit types with opaque placeholders, and these need the kotlin.coroutines and kotlinx.coroutines types in the same pass. A build that compiles, plus a quick check that the reset flow in branch 0 still clears the flag, deletes the database and recreates the activity, should be enough to confirm the change.